The comment section binding names its VerticalCommentWidget field `commentWidget`, which does not match the name the rest of the goods-detail code expects. Callers that use `commentView` can't compile against this binding. The field needs to carry the expected name so the comment section wires up correctly.

CommentSectionBinding holds three views, clRoot, tvTitle and a VerticalCommentWidget, and stores them in fields named after its constructor parameters. The widget field is currently `commentWidget`. Binding field names follow the view ids in the layout, and the neighbouring bindings (ShopHeaderBinding, AbstractGoodsTimeBinding, GoodDetailBinding2) are being renamed to ids like `ratingShop`, `tvScore` and `rvAvatars`. So this field probably needs to be `commentView` to match its layout id and whatever code reads it.

I'm only renaming. The type stays VerticalCommentWidget, the constructor order stays clRoot, tvTitle, widget, and the Javadoc describing that order gets the new name. I considered keeping the old field as an alias, but these are final public fields set once in the constructor. Two names for one view would only confuse things.

Anything that reads `binding.commentWidget` needs a look, and so do generated subclasses passing this argument. The layout id should also be checked to confirm it really is `commentView`. A compile of the goods-detail module is the main check. A simple test that inflates the binding and asserts `commentView` is non-null would also pin it down.